The system-notice test in MessagesTest opens MyMessageActivity directly and then calls App.instance.openByType with a hand-written JSON payload and jpush_type 8. It never goes through the screens a user actually touches, so it can pass while the real path is broken. That path runs from the me tab's 我的消息 entry, through the 系统消息 tab, to tapping the notice card. The test should instead start from the main screen and follow those user-visible taps. It should then confirm that the detail screen shows the seeded notice's title and content.

Today the test seeds a notice row in the store with title 帖子被删除 and jpush_type 8, logs in, and launches MyMessageActivity straight away. It waits until the list text contains the title and checks that 社区公约 is also listed. It then builds the openByType call itself, with a JSON string copied from the row. The comment says this mirrors what NotificationProvider does on a row tap. That is only an assumption: if the row's click handler, the tab that shows system notices, or the me-tab entry broke, the test would still pass. The wiring is the part worth covering, so I want the test to drive real clicks.

I will start from MainActivity and pass the "onClick" extra as false. Before launching I seed two prefs: AppConstants.targetMajorId set to "1", and AppConstants.loginClear set to true. My guess is that the main screen otherwise diverts to a major-picker or login-cleanup flow, but I should check what each key gates before relying on it. After a short run I click R.id.home_tab5_nav, wait up to 3000 ms for 我的消息 to appear, and tap it. Then I build MyMessageActivity from shadowOf(main).getNextStartedActivity(). This does not prove that the entry starts the right activity.

The tabs inside MyMessageActivity are the tricky part. The indicator draws its titles with ClipPagerTitleView, which is not a TextView, so the existing find/tap helpers probably cannot see 系统消息. I will add a small private recursive helper. It walks the view tree and returns the ClipPagerTitleView whose private "text" field, read through ReflectionHelpers, equals the wanted title. Reading a private field is brittle, but it is the least invasive choice, since I am not changing the production view just for a test. Before clicking, I assert the tab is shown and has non-zero width, so a hidden or unlaid-out tab fails loudly.

The list is different after the tab click. Finding text alone is not enough, because a row can exist in the tree without having been laid out. So I wait up to 5000 ms for the 帖子被删除 view to exist with non-zero width, and I keep the 社区公约 check. To tap the card, I climb from the title view through its parents until I reach a view with a click listener, stopping at the RecyclerView's direct child. I then assert that this view has a listener and non-zero height before performClick, so a row that cannot be clicked fails clearly rather than doing nothing.

The detail assertions stay the same. I take the next started activity from the page, build MessDetailActivity from it, and check that its text contains both the title and 你的帖子因含广告被删除。. The App import is no longer needed. I need to add imports for R, MainActivity, AppConstants, PrefsUtil and ClipPagerTitleView. The test then pins down the full chain from the me tab to the detail screen, not just openByType's handling of type 8.